The centred text drawable treats its text size as sp and scales it by the display density again. Callers that already have a pixel size, probably from a dimension resource, end up with text that is too large, or clipped to the drawable's height. The drawable should take the size in pixels and draw it at that size.

Right now TextDrawable converts its textSize argument with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics. It stores the result in size. draw() then uses the smaller of size and the bounds height. On a dense screen, a value that is already in pixels gets multiplied a second time. The result usually hits the height cap, so the text fills the whole drawable instead of matching the intended size.

I'll make textSize a pixel value, keep it as a private property, and drop the conversion and the TypedValue import. The height cap stays as it is. I could have added a unit parameter, but one plain pixel contract is simpler and fits resources resolved with getDimension. I'll keep the context parameter so the constructor signature doesn't change, though it goes unused for now. Every caller still needs a look: any that pass a bare sp number must convert it first. A test should check that the paint's text size equals the given pixel value when the bounds are tall, and equals the bounds height when they are short.